The history and favourites lists show the same mol_item_record row as the face-to-face conversation screen, yet HistoryAdapter keeps its own view holder. Because of that, it looks up the source and content text views again with findViewById every time a row is bound. Two holder classes for one layout can also drift apart as the layout changes. The history adapter should reuse the conversation screen's row holder so that both screens treat the row the same way, and binding should stop doing repeated view lookups. What the lists show and how they behave must not change.

Right now HistoryAdapter declares a nested Holder that caches only play, enlarge and star. The star is a CheckBox, because the history list checks and unchecks it and listens for changes. Binding the source and content texts calls holder.itemView.findViewById for each of them on every onBindViewHolder. FaceAdapter in the conversation package already has a Holder for the same mol_item_record layout. It caches source, content, actions, play, enlarge and star, but it types star as a plain View.

I want the history adapter to use FaceAdapter.Holder and drop its own nested class. The only gap is the star's type. HistoryAdapter sets isChecked and an OnCheckedChangeListener on it, so the shared holder has to expose star as a CheckBox. I'll change that field in FaceAdapter and add the CheckBox import there. I'll also add a note that the history lists show this row too. FaceAdapter only sets a click listener on star, so narrowing its type shouldn't affect it, and CheckBox is a View anyway. The other way round, where FaceAdapter reuses HistoryAdapter's holder, would pull three fields into the history side. It would also make the conversation screen depend on the history package, which seems backwards.

In HistoryAdapter, I'll import conversation.FaceAdapter.Holder, change the adapter's type parameter to it, and bind through holder.source and holder.content. The TextView, ImageView and CheckBox imports can then go. onCreateViewHolder presumably inflates mol_item_record and constructs Holder; it needs a look to confirm it resolves to the imported class. Every id the shared holder looks up, including item_actions, must exist in that layout, or construction fails. A test should bind a history row and check that the source and content text appear. It should also check that the star's checked state follows item.starMark, and that toggling the star still reaches setStarMark without firing during a rebind.